The ads rotation tests make exact assertions about the native-call log: they expect the first call to be the ad-shown notification, or the log to be empty. The app now makes other native calls during startup, such as promo updates, so these assertions break. The tests should check only the ad-shown behaviour they are meant to cover.

AdsRotationTest checks native calls in two places. One asserts that `NativeCalls.calls().get(0)` starts with `cppAdsShowed(`. The other asserts that the whole list is empty after the rotation to the Yandex banner. Both assume the ad code is the only thing talking to the native side. That no longer holds: the activity now sends other native calls during startup, for example `cppUpdatePromo(...)` after a game-server lookup. These can arrive before or between ad calls and on a background schedule, so ordering and emptiness are not reliable.

I will make each assertion about the thing it is testing. The first test will check that some call starts with `cppAdsShowed(`. The second will check that no call starts with `cppAdsShowed(`. That keeps the meaning: an ad was shown, or no ad-shown callback fired. Filtering by prefix is better than clearing the log or pinning exact positions, because unrelated calls stay free to appear. The same kind of change is already in Mahjong3Test, where exact-list equality became `contains`.